SelectKeyElement, the mapper DOM interface for selectKey, is indented with three spaces. The other mapper and config element interfaces are being moved to four. Reformat this file to match so diffs stay clean and editors format it consistently. Its behavior must not change.

Right now SelectKeyElement indents every member by three spaces. That covers the resultType accessor with its @Convert(AbstractConverter.class) binding, plus keyProperty, keyColumn, order and statementType. Three is an unusual width. It fights with IDE reformatting and makes mixed-indentation diffs noisy. Sibling element interfaces such as TypeAliasElement, MapperElement, TrimElement and WhenElement are going to four spaces in the same sweep, so this file should go too.

I'm only touching whitespace here. Each annotation, attribute name, return type and method stays exactly as it is, and I won't reorder or regroup members. Some helper classes in the same sweep take other widths or tabs, so this is not a single project-wide rule. I'm only aligning the DOM element interfaces. No behavior changes, so no new test is needed. It should still compile, and selectKey resultType resolution through AbstractConverter should work as before.